The assistant poll option binding, like its sibling binding classes, is hard to read and out of step with the others. Its text updates go through an unclearly named adapter method. Its visibility updates use a helper even though the values are plain view visibility values. Its click callback is named differently from the one the shared click-listener wrapper probably invokes. I want these bindings to use the readable text adapter, set visibility directly, and expose the callback under the name every binding shares. That way, taps on poll options reliably reach the handler.

Right now the 0x104 block in the poll button binding sets visibility on mboundView1, resultGroup and radioButton through BindingAdapters.setVisibility. optionVisibility, resultVisibility and radioVisibility already look like plain visibility values. The labels and percent/question strings go through TextViewBindingAdapter.d. That name is unclear, and I want the readable setText form used consistently. The click entry point is declared as onClick(int, View) with @Override. The sibling bindings use either onClick or onCallbackClick for the same role. This suggests the callback the listener wrapper dispatches to is not consistently matched. It probably needs to carry one shared name across all bindings.

I'm converging on one name, _internalCallbackOnClick, in this file and in AssistantPollBindingImpl, AssistantCommandsItemLayoutBindingImpl, AssistantLandingCardEmptyStateViewBindingImpl and AssistantTodosItemBindingImpl. That beats keeping two spellings and adapting the listener per class. The Todos doc comment that names the routing method needs the same update. I'll check the listener interface these classes implement to confirm the signature, so the @Override still compiles. For visibility, calling setVisibility on the view directly is simpler than the helper. It only works if the helper did nothing beyond that, which I still need to confirm. BindingAdapters.setVisible stays for boolean inputs such as selectedIcon and iconView. The landing card's bindVisibility call moves to setVisible so boolean visibility uses one helper.

The dirty-flag masks and the pairing of setPollProgress with the percent text stay unchanged. I'm only changing how each value is applied. A test should bind a poll option item and check the label, percent and question text. It should check the visibility of the option, result group and radio button, then simulate a click with source id 1 and verify the actions handler receives it.